The view binder for StoryDetailsActivity has redundant type noise. In one copy it uses explicit generic type witnesses on castView, such as finder.<ImageView>castView, and casts view back to View before attaching the click listener. In the other copy it casts findRequiredView results to View and castView results to ImageView, TextView and AdView. The binder should rely on type inference instead, so the binding code is shorter and easier to keep in step.

Today the binder looks up iv_toolbar, tv_toolbar and adView with findRequiredView, then converts each through castView. In this file the target type is named as an explicit type argument, and view is wrapped in ((View) view) before setOnClickListener. Probably castView is a generic method whose return type Java can infer from the assignment target. If so, the type arguments repeat what the field types already say. The View cast also looks redundant, since view is declared as View in the other copy, and probably here too. The fix is to drop these witnesses and casts and let inference pick the types. I would not add or change any helper on the finder.

The companion binder has the same pattern in cast form, so both copies should change together to stay consistent. Behavior should not change. Missing ids still fail at bind time with the same description strings, and the debounced click still calls setback. It is worth checking that every field type matches what castView infers. A test should bind a layout containing all three ids, assert that the fields have the right types, and confirm that a tap on iv_toolbar triggers setback.